Response-code checks across the app compare against bare integers such as 1 and 3. Those numbers carry no meaning on sight, and they are repeated in many screens. Every check should refer to the shared, named response codes, so intent is clear and there is a single definition for each value. Behaviour must not change.

In MainViewModel, two `when (response.code)` blocks branch on the literal 1 as the success case. The first is the bet-sharing flow, where a null stake keeps the previous puntataCent. The second is the shop-ticket-complete flow. The same magic-number pattern appears elsewhere: login, splash, search and the user account screen also use 1 for success, the user account screen and BosUtil use 3 for not authenticated, and BosUtil uses 8 and the negative login codes. The shared `Response` class in com.melletor.mgp.util is the natural home for named constants. I replace the literal 1 with `Response.CODE_SUCCESS` in both branches here, and apply the same replacement in the other files.

The constant must be a compile-time constant with the value 1. Java `switch` cases in BosUtil need that, and a Kotlin `when` branch on an Int compares by value, so the code still compiles and behaves the same. Kotlin needs `Response` imported here, and it must not clash with any other type in this file that is also called Response. I still need to check that. The -500 case in BosUtil keeps its literal. A test should pin that the branches still trigger exactly on the old numeric codes.